When a shared contact lists the same phone number twice with the same type, the contact preview stops filling in after the first number. The email and the rest of the contact never appear. The duplicate should show once, the other fields should still display, and the contact should still generate a vCard QR code.

In ContactPreviewFragment, when there is more than one phone number and the first two match in both number and type, the code returns early. That return leaves the whole binding routine, so everything set up after the phone block is skipped, including the email row. It only wanted to avoid a repeated secondary number. The fix is to set phoneNumberSecondaryText to GONE in the duplicate case and show the second number otherwise. This keeps the single-number branch as it is and lets execution continue. I won't remove the duplicate from the parsed list itself, because the generated vCard should probably still carry what the user shared.

The test in GeneratorFragmentTest navigates to the generator with a vcard that has two identical CELL numbers plus an email. It then asserts three things. The secondary phone row is GONE. The email_primary row is VISIBLE, which is exactly what the early return broke. Generating still produces output that starts with QR_CODE:BEGIN:VCARD.